The observable state holder class appears under several names and packages: an unclear androidx.lifecycle z_2, and MainScreenModel in app.main, app.lifecycle, app.model, state and main. View models and billing code should all reference one shared type, so the holder is consistent and readable across the app.

SplashViewModel keeps readyLiveData as a z_2 from androidx.lifecycle. It is created empty in the constructor and, per its comment, stays without a value until SetReadyFlagJob sets it. The name z_2 says nothing about what the class is. Other view models import what is probably the same holder as MainScreenModel, but from several different packages. BillingManager's purchaseState and purchaseStorage also use z_2, and are exposed as LiveData. I am settling on model.MainScreenModel as the single type and pointing every import at it. The splash field keeps its name and its empty initial state; only the import and the declared and constructed type change.

The other z_2 users have to move with it. That includes PurchaseCallback, BillingManager and BoardingCallback's seventhEvent target. The scattered MainScreenModel imports in the subscription, settings, editor, custom-category and startup view models move too. The one thing to confirm is that model.MainScreenModel still extends LiveData, because BillingManager assigns its fields to LiveData. A test should check that readyLiveData starts with no value and emits once the ready flag is set.